The clipboard panels code builds lists and finds the last index of a list through a local helper class, ArrayLists. The Kotlin standard library already offers the same operations. Several other classes have their own copies of these helpers under other names, such as ListUtils, ListBuilders, CollectionHelpers and EmptyListHolder. That makes the code harder to follow and means many small wrappers have to be kept in step. The panels should use the standard Kotlin collection functions directly. Behaviour must not change: the size slider range, the drawer menu actions and the clear-confirmation buttons should all work exactly as they do now.

In ClipboardPanels there are four uses of ArrayLists. The size slider calls ArrayLists.lastIndex(sizes) to find the upper bound of its range. The upper bound is then held at 1 or more: lastIndex < 1 becomes 1, so the range is never empty. Two drawer callout blocks each pass an actions array of DrawerCalloutAction to ArrayLists.listOf. The confirmation dialog loops over ArrayLists.listOf(buttons), a list of Pair label and confirm entries. Each of these is a thin wrapper over something kotlin.collections.CollectionsKt already provides. Other files are getting the same clean-up at the same time.

I will import kotlin.collections.CollectionsKt in place of collections.ArrayLists. Then I will call CollectionsKt.getLastIndex and CollectionsKt.listOf. getLastIndex returns size minus one, so an empty sizes list gives -1. That is fine here, because the existing clamp turns it into 1, just as before. I am assuming ArrayLists.lastIndex had the same meaning; I will check it before swapping. listOf over an array gives a fixed-size list backed by that array, in the same order. The button loop casts the result to List<Pair> and the menu code only reads it, so that kind of list suffices. I will still check that nothing down the line adds to or removes from menuActions. I am leaving the collections.Lists import alone, since it is a different helper and probably still used in this file.

After this, I need to search the whole project for any remaining callers of ArrayLists before deciding whether the class can go. A useful test would drive the slider with an empty size list, a single-size list and a five-size list. It should check the ranges come out as 0..1, 0..1 and 0..4. Another test should check that the dialog shows the two buttons in order with the clear label second and marked as the confirm button.